The repository layer imports RxJava types under short, cryptic aliases. Single appears as v_2, Observable as o_2 and Completable as b_2, and one file uses r_2 for Volley's NoConnectionError. The recommendation repository and its interface are among the affected files. Reading a signature like v_2<List<JobOffer>> means looking up the import to learn the return type. This slows review and confuses new contributors. The wanted outcome is that these files refer to the real type names everywhere. Behaviour must stay exactly the same.

This recommendations repository imports io.reactivex.Single as v_2. Its two overrides, getRecommendedListings and getSimilarListings, declare v_2<List<JobOffer>>. Both check connectionChecker.isConnected(). When connected, each builds its request inside v_2.fromCallable and maps the result. When offline, each returns v_2.error wrapping SCRequestResponseError(NoConnectionError()). Nothing is wrong with the logic. The alias simply hides the type. Because the alias only lives in each file's import list, I drop the "as v_2" and write Single at every use. The declared types and the runtime behaviour do not change.

The interface RecommendationRepository uses the same alias, so I rename it there too. That keeps the override signatures textually matching their declarations, although a compiler would accept either form. I do the same sweep across the sibling repositories and providers that alias Single, Observable and Completable. AttractorOffersRemoteRepository also aliases NoConnectionError as r_2, and its KDoc mentions r_2, so that comment needs updating to the real name. Before removing an alias I should check that no file already imports a different class with the same simple name, which would clash. A quick grep for the alias names also helps catch any I miss. No new test is needed. The existing tests still need to compile, and they should keep covering the offline path that returns SCRequestResponseError. Compilation itself confirms the signatures still match.